Opening the task/growth centre screen from navigation action 0 in ScreenActionLambda passes its back action as a ComposeAction. TaskCenterUi.TaskCenterScreen probably takes a plain Kotlin Function0, so the call sites do not line up with the screen's declared signature. The back callback should be handed over as a plain no-argument function, so this action compiles and navigates back correctly.

In case 0, ScreenActionLambda looks up a remembered value from the composer. If nothing changed and a value exists, it casts that value to ComposeAction and passes it to TaskCenterUi.TaskCenterScreen. Otherwise it builds a NavigateToRoute with the navController and 7, stores it with updateRememberedValue, and passes it to the same screen. The screen's first parameter is probably a kotlin.jvm.functions.Function0 rather than ComposeAction, so both calls are typed wrongly.

I'll cast the first argument to Function0 at both call sites and leave the remember/compute logic and the NavigateToRoute construction alone. I'm assuming NavigateToRoute implements Function0; I still need to confirm that, or the cast will fail at runtime. The remembered value is always a NavigateToRoute, so one cast type covers both paths. I'll add a short note beside the existing "Mended" comment. A test should open action 0 twice and check that the second render reuses the remembered callback, and that invoking the callback navigates with the controller.